When the dimmer driver reads stored triggers back as configuration, the Command record shows a channel one lower than the template's. For example, a trigger on the first channel shows channel 0 instead of 1. Loaded triggers should show the same 1-based channel the template uses, so a read-then-save round trip does not shift the command to the wrong channel.

The loop that rebuilds trigger records from device memory builds the Command KeywordCR at index+7 using Integer.toString(channel). In that loop, channel is the zero-based value decoded from the stored trigger. The template record, and probably the code that parses the keyword back into the device, count channels from 1. The result is that a stored trigger for the first channel reads back as "[0]" while the template shows "[1]". Saving that configuration again would probably land on the wrong channel or an invalid one.

The smallest fix is to print channel+1 at this one place in the record. Changing the stored encoding or the parser would touch every writer. I still need to check that the write path subtracts one, so the round trip is symmetric. The test should check that record 7 for a stored trigger reads "7 Command = 2 [1]", matching the template.